The add-items tooltip task no longer compiles. The host's deposit toolbar holder has been replaced, and the add button now lives under a new holder type with a different field name. The tooltip must keep anchoring to the toolbar's add button so users still see the hint.

Right now AddItemTooltipTask reads host.actionsHolder as a DepositToolbarHolder and anchors the tooltip to its addButton field. The add-button tooltip is built with the rdc_add icon, the add-items message and a ratio of 0.4. The host's actionsHolder is now typed as ActionsViewHolder from app.deposit.ui, and that class exposes the button as addItemButton. So the old local type and field name no longer match. I'll import ActionsViewHolder, retype the local and point the anchor at addItemButton. The icon, message, ratio and the assignment to host.popupWindow stay as they are.

Adding a compatibility alias on the new holder would keep the old name alive for no gain, so I'd rather follow the new naming directly. ErrorTooltipTask is being moved to DepositPagerHolder's getSelectedHolder().infoIcon in the same way. I still need to check that host.popupWindow accepts whatever the builder's build() now returns. A test should confirm the tooltip anchors to the add-item button of the actions holder.